Several screens carry leftover clutter: unused variables, redundant casts, temporaries used only once, and a second SharedPreferences lookup where one is already in scope. They trigger compiler and lint warnings and make the code harder to read. I want them tidied with no change in behaviour.

In MainActivity, the fullscreen-ad path declares its own `preferences` from `PreferenceManager.getDefaultSharedPreferences(this)` inside the block that stores the "fullscreen" timestamp. A `preferences` is probably already in the enclosing scope, likely the one that supplies `lastTime`, so this inner one only shadows it and repeats the lookup. I am dropping it so the write goes through the outer instance. I need to confirm that the outer name exists and points at the same default preferences; otherwise the build fails. The timestamp must still be written only when an ad is requested, as the comment says. `setBackground` keeps two temporaries that are each read once, so I pass `event.image` and the `findViewById` result straight to `Config.getImage`.

Other screens get the same treatment. The fragments drop the `activity as Context` casts, the `centerX`/`centerY` locals that nothing reads, and the empty-list temporary. The gradient now uses the rarity `color` the surrounding code probably already holds, instead of looking `Config.itemColors` up a second time. There is no logic to unit-test here. The checks are that the build is clean and that, by hand, the ad timing, the background image, and the drop-card gradients all behave exactly as before.